The sound-effect player, a class meant only to synthesize and play audio, also serves as a set factory and as a dependency-container instance factory for database registration. This unrelated duty makes the class confusing and couples it to Firebase and container code. It should do sound only.

Today SoundEffectPlayer implements m_2 and InstanceFactory. Its a() hands back a new LinkedHashSet, and its create(DependencyContainer) forwards to DatabaseRegistrar._lambda$getComponents$0. Neither has anything to do with synthesizing or playing a sound. The purpose of m_2 is unclear to me, but this class plainly has no business implementing it. The rest of the project is being split along the same line, with small dedicated Consumer and Runnable classes taking over what used to be tangled together. So I drop both interfaces, both overrides, and the imports that fed them. instance, defaultInstance and synthesizeDefaultSound stay as they are.

The risk is callers that still pass this player as an m_2 or an InstanceFactory. The database component registration especially has to get its factory from somewhere else, probably a small class of its own, and I still need to check every use site before this compiles. A test should confirm that the database component still resolves through the container, and that synthesizeDefaultSound still returns a non-empty buffer.